Several wrapper methods in BusinessAPIImpl hold their in/out arguments and results in local variables with meaningless names such as varchar22, varchar4, param1, param3, param4, varchat22 and val1. This makes it hard to see which value is the in/out buffer, which is the function result, and which out argument is the file size or modification date. I want these locals renamed to say what they hold, so the wrappers read plainly and are easier to review and maintain. Behaviour, signatures and the order of calls must not change.

Five wrappers turn Java arguments into platform types, call a package routine, and copy out-values back into Container objects: nav_check_error_message, rtl_get_class, utl_file_f_read, utl_file_finfo and stdio_finfo. Their locals have generic or numbered names. In nav_check_error_message, varchar2 is the in/out message and varchar22 is the return value. In rtl_get_class, varchar2, varchar3 and varchar4 are the class, the options and the result. In utl_file_f_read, param1 is the Raw read buffer. In utl_file_finfo, param1, param3 and param4 go to the attrs, mdate and fsize positions of finfo. In stdio_finfo, varchat22 (a typo) and val1 are the mdate and fsize outputs.

Nothing is broken. The problem is readability. The numbered names make the code look like a mechanical translation, and a reader has to count argument positions to learn what each one means. In utl_file_finfo this matters most. The check startsWith("d") on param1 only makes sense once you know it is the attribute string, and the value copied into val is really the file size.

So I rename each local after its role, taken from the out-parameter it fills or the Container it is copied into. The function results become result. The rtl_get_class inputs become v_class and v_options, because p_class and p_options are already the method parameters and p_object_id is already taken. The Raw buffer becomes buffer. The finfo outputs become attrs, mdate and fsize. In stdio_finfo, the Containers are already called mdate and fsize, so the locals get a v_ prefix to avoid a name clash. I also considered restructuring, for example a helper for the copy-back pattern, but that would change more than naming and gain little across five methods.

Edge cases come down to behaviour that must stay identical. The null checks stay as they are: attrs null or not starting with "d" takes the else branch, and isNull_booleanValue decides whether fsize and the return value become Java null. The nulls passed to utl_file.finfo, the Null.toVarchar2() arguments and Boolean.TRUE stay the same. Argument order stays the same. Each new name must be unique in its method scope, especially in stdio_finfo, where reusing mdate or fsize would clash with the parameters and the method would not compile. I leave nav_check_error_message's varchar2 and stdio_finfo's number alone, since they are clear enough.

Nothing outside these methods has to change, because only locals are renamed and the public signatures of the IBusinessAPI implementation stay as they are. The existing comments above the methods still fit the new names.

Tests should pin down the in/out round-trips. rtl_get_class should write the updated object_id back and return the class. utl_file_f_read should copy the buffer back and return the count. utl_file_finfo should set b true for a directory without touching val, and set b false with val holding the size for a file. stdio_finfo should map a null size or a null result to Java null. If these pass before and after the rename, the rename is safe.